Our gson DTOs import SerializedName (and sometimes Expose) under unclear aliases like c_2 and a_2, so the annotations are hard to read and search for. Use the plain annotation names everywhere, with JSON field mapping left unchanged.

In NetworkUserProfile, every property except email carries @c_2("..."), and c_2 is just an import alias for gson's SerializedName. The same alias shows up in many DTOs, for example ProfileDetailsRequestBody, NetworkCreateAccountDetailsResponse and CountryCode. NetworkUser also aliases Expose as a_2. Readers cannot tell what c_2 means without checking the import, and a search for SerializedName misses all of these. The alias changes only the source name, not the annotation class, so dropping it has no effect on how gson maps fields.

I'll import SerializedName directly and rewrite each @c_2 usage with the same string, keeping keys like "first_name" and "time_zone" exactly as they are. email has no annotation today and gets none now, so it still maps by its property name. The doc comment in RecipientLanguageWithEmoji mentions c_2 and should say SerializedName instead. The other files that use these aliases probably need the same sweep, and a search for "as c_2" and "as a_2" should find them. A round-trip serialization test on one DTO would pin down that the JSON keys stay the same.